The full-screen dialog fragment does not behave as intended. Its window is not stretched to fill the screen, and its full-screen style is not applied. The dialog should use its full-screen theme and take up the whole screen whenever it is shown.

The class extends DialogFragment, but its overrides g() and e(), and the method d() it calls, have unclear short names. The method g() calls super.g(), fetches a Dialog through d(), and sets the window to MATCH_PARENT in both dimensions. The method e() returns R.style.FullDialogFragment. DialogFragment calls its real lifecycle and theme hooks, onStart() and getTheme(). These short names probably do not override either one, so the layout code and the style are probably never used. I will rename g() to onStart() and e() to getTheme(), and use getDialog() in place of d().

The existing null check stays as it is. getDialog() can return null, and in that case the window layout is left alone. I prefer renaming over adding separate hooks that call the old methods, because @Override then lets the compiler confirm each method really overrides the framework. Other callers of g() or e() still need a look. A test should show the dialog and check that its window width and height are MATCH_PARENT, and that the fragment's theme is FullDialogFragment.